The library display settings code loads and saves layout and sort choices through the shared JSON instance. It casts the generated serializer to an opaque, unclear type, `x04`. Other serialization code is moving to the real kotlinx.serialization types. This file should follow, so its calls read clearly and type-check against the same interface everywhere. Stored preferences must keep decoding and encoding exactly as before.

Today `LibraryDisplaySettings` decodes the stored JSON string with `json.c(...)` and encodes a `StoredLibraryDisplaySettings` built from the layout mode and sort option names with `json.e(...)`. In both places it casts `StoredLibraryDisplaySettings.Companion.serializer()` to `x04`. Related serializer classes are switching that same `x04` role over to `KSerializer`, for example `AlgorithmIdentifierSerializer`, and the `AppBackgroundJob` call sites now cast to `KSerializer`. So this file's casts should name `KSerializer` too, and it needs the import.

I'm only changing the cast type and adding the import. I'm leaving the `vu3` json type and the `bh7` failure wrapper alone. Their names are unclear, but renaming them is a separate step and would touch code well beyond this file. It still needs a look whether `vu3.c`/`vu3.e` now declare `KSerializer` parameters. If they don't, the casts won't compile.

Behaviour shouldn't move. A test should round-trip each layout mode and sort option through save and load. It should also check that a malformed stored string still ends up as the caught failure and doesn't throw.